The helper classes that hold a weak reference back to their fragment store it as a raw, untyped `WeakReference`. In the groups loader callbacks for the contacts screen, every use of `fragmentRef.get()` needs an explicit cast to `ContactsFragment`. This clutters the code and produces raw-type and unchecked warnings. It also means the compiler cannot confirm that the reference really holds a `ContactsFragment`. The reference should be properly typed so the fragment's members can be used directly, with no casts. Behaviour must stay exactly as it is. The sibling callback and listener classes should get the same cleanup.

`GroupsLoaderCallbacks` keeps `fragmentRef` as a raw `WeakReference`. Every access goes through a cast such as `((ContactsFragment) this.fragmentRef.get())`. This happens in both loader methods:
- `onCreateLoader` uses it to get the host activity and to call `notifyAttached`.
- The load-finished callback uses it many times. It reads `compactLayout` to pick between the action-bar spinner layouts and the platform ones. It reads `compactLayout` again inside the loop to decide whether to replace each checked item's display text with its name. It sets the adapter on `groupSpinner`, compares `contactGroup` against the adapter count before calling `setSelection`, and finally destroys the one-off loader through `getLoaderManager()`.

The only reason these casts exist is that the field and the constructor's `new WeakReference(fragment)` carry no type parameter. The constructor already accepts only a `ContactsFragment`, so the type is known at the point of construction. It is simply lost at the field. Declaring the field as `WeakReference<ContactsFragment>` and constructing it with the matching parameter lets `get()` return a `ContactsFragment` directly. With that, every cast becomes unnecessary and the raw-type warnings go away. I am writing the type argument out explicitly rather than relying on the diamond operator, to match how the generic `ArrayAdapter<RecentItem>` is already written in this class. That avoids assuming anything about the language level the project compiles against.

I considered a different tidy-up: pulling `fragmentRef.get()` into a local variable once per method. That would reduce repetition, but it would also change the structure of each method. It would also raise the question of what to do when the referent has been cleared, which is a behavioural decision. The goal here is purely a typing cleanup. So I am keeping each call site as a direct `this.fragmentRef.get()` access and only dropping the cast. Each statement then does exactly what it did before.

On edge cases, this is a compile-time change only. Generic types are erased, so the runtime still performs a checked cast on the value returned by `get()`. `get()` can still return null if the fragment is collected, and that situation is handled exactly as it is today, which is not at all. Whether the callbacks should guard against a cleared reference deserves its own look, separate from this change. The selection rule stays the same: `setSelection` runs only when `contactGroup` is above 0 and less than the adapter count. The compact-layout branch and the display-text rewrite also stay unchanged.

The same raw `WeakReference` pattern appears in the other fragment helpers, and they should get the identical treatment:
- `ApplicationLoaderCallbacks` with `ApplicationsTabFragment`.
- `ContactsLoaderCallbacks` with `ContactsFragment`.
- `HistoryMultiChoiceListener` with `HistoryListFragment`.

In `HistoryMultiChoiceListener` I should also check whether the `Fragment` and `LoaderManager` imports are still used. If not, they can go. I should also search the rest of the package for any other untyped weak references to fragments.

Since nothing observable changes, the main check is that the project compiles without raw-type or unchecked warnings from these classes. If a test exists for the groups loader, it should confirm three things:
- With `compactLayout` false, checked groups show their name as display text.
- A saved `contactGroup` beyond the adapter count is ignored.
- The loader is destroyed after the first delivery.

These are the same outcomes as before.